In TextGroupView, changing the left or right text size at runtime through the setters often has no visible effect, or the view does not re-measure and lays out wrongly. A new size should resize the text properly, honour the given pixel value, and trigger a relayout.

Right now setLeftTextSize and setRightTextSize store the value and then write it straight onto the TextView's Paint through getPaint().setTextSize. That skips TextView's own text-size handling, so no requestLayout or invalidate happens and the view keeps its old measured size. The TextView also doesn't record the new size internally, so a later layout pass or a style change can bring back the old value. This is the cause of the stale or clipped text.

I'll switch both setters to the TextView's setTextSize with TypedValue.COMPLEX_UNIT_PX. The one-argument setTextSize would read the float as sp and scale it a second time. The stored leftTextSize and rightTextSize are probably raw pixels from TypedArray dimensions, so PX keeps the meaning unchanged. A test should set a size on each side and check that the TextView reports that exact pixel size and gets a new layout request.